The creator loader keeps a public, mutable set of "class name plus index" keys for every registered creator and fills it when the class loads. Nothing appears to use it, so it is dead state. It should go, leaving creator loading and lookup by id unchanged.

Right now `BitmapLoader` declares `creatorKeys` as a public static `Set<String>` holding a `HashSet`. A static initializer loops over `CREATORS` and adds `CREATORS[i] + "_" + i` for each index. That work runs on first class load and produces a set that is exposed to everyone and can be changed by anyone. I believe nothing reads it, so I plan to search the whole project for `creatorKeys` before I delete it. Any caller left behind would fail to compile, so it would not break silently. I am removing the field outright rather than making it private or unmodifiable. Keeping a cleaner copy of data nobody uses still costs work at load time and is one more thing to keep in sync with `CREATORS`.

The `HashSet` import then has no users, so it goes too. `LinkedHashSet`, `Set`, `HashMap` and `ArrayList` stay, because other code in the class probably still uses them. `cacheMap`, `bitmapCache`, `creators` and `createBitmapCreator` stay as they are. A test only needs to confirm that `createBitmapCreator` still returns a creator for a valid 1-based id and null for an unknown one. Nothing about the key format needs checking any more.